When the SNMP trap receiver's listener thread hits an exception during startup, it stops the receiver and forces the component to fault. If a restart has meanwhile put a new listener thread in place, the old thread's error handling can tear down the new receiver and mark it faulted. Stale failures must leave a newer, healthy receiver alone.

Today the catch block inside the listener thread's run logic calls stopReceiver() and then setStatus(BStatus.fault) no matter what. The comment assumes snmpTrapReceiverThread still refers to this same thread. But startReceiver and stopReceiver are not synchronized, so a restart from another thread can replace snmpTrapReceiverThread before the old thread reaches its catch. The stale thread then interrupts and clears the new receiver and faults the component. There is also a race in which start and stop interleave and both touch the thread field.

My plan is to make startReceiver and stopReceiver synchronized on the component. In the catch, I take the same monitor and only stop and fault if snmpTrapReceiverThread == Thread.currentThread(). Because stopReceiver is reentrant under the same lock, calling it from inside the block is fine. The check and the stop happen under one lock, so no restart can slip in between them. The stack trace still prints in all cases. A test should start the receiver, restart it while the first thread fails, and confirm that the new thread is kept and the status is not faulted. It should also confirm that a failing current thread still leads to fault.